In ServiceGetInsureActivity, the text watcher that enables the confirm button reads the ID-type field into a local variable whose name suggests a replacement reason. That misleads anyone reading or changing the validation. The local name should match the field it holds, and the button should behave exactly as it does today.

The watcher reads five EditTexts, trims each value, and enables bt_ok only when all five are non-empty. The value of etIdType goes into a local called strlihuanreason, which reads as a "change reason". That is probably a leftover from another screen's watcher. Because the check is a long conjunction of similar-looking names, a wrong name makes it hard to confirm that every field is covered. It also invites someone to "fix" the wrong input later. I'll rename the local to stridtype in its declaration and in both conditions, the StringUtils.isEmpty check and the redundant length check. The logic stays untouched.

I'm not removing the redundant length() > 0 check or restructuring the watcher here. Mixing a behaviour-neutral rename with logic changes would make review harder, and the other files in this pass are getting the same kind of name-only cleanup. A test should pin down that the button stays disabled while any field, including ID type, is empty or only spaces, and becomes enabled once all five hold text.